MainViewModel no longer builds after the move to the new application component API. Dependencies are now exposed as properties on the component instead of getter calls. The push, feed-ready and popup-delay accessors have been renamed or turned into properties. The way the extra-tab toggle is reached has also changed. The view model should compile against the current API and keep its existing behaviour: the extra tab decision, interstitial and article-CTA gating, and the favourites prompt, notification CTA and quiz CTA timing. The main screen depends on all of these.

Today MainViewModel gets several values through accessors that the rest of the codebase is dropping. It reads the extra-tab toggle through App.instance().appComponent().extraTabToggle().isActive(). It calls paymentManager.isUserLoggedIn() and remoteConfigManager.pushPopupConfig.showDelay(). The readiness combines use FeedViewModel.feedReadyFlow() and articlePushManager.pushAllowedFlow(). Other places, such as LaunchAnalyticsManager, ArticleAdManager and QuizCtaView, now use App.component with property access, for example App.component.remoteConfigManager. So this file has to follow. The logic itself stays: the three combine blocks keep their conditions, the notification CTA still cancels its own job after the delay, and the quiz CTA job still posts on every true emission.

The extra-tab flag now comes from App.component.remoteConfigManager.quizzesTestType.isActive. That is the same source QuizCtaView and Analytics.quizzesTest use, so everything agrees on one remote-config value. It is still assigned once, when the view model is constructed, so the tab indexes stay fixed as the comment promises. For readiness I switch to FeedViewModel.isLoaded, probably the shared loaded-state flow that FeedViewModel also combines itself. The delay becomes pushPopupConfig.showDelayMs, and the name suggests milliseconds, which is what delay expects. I still want to confirm that the unit did not change along with the rename.

The replacement for pushAllowedFlow() is articlePushManager.popupShownState. The lambda still names that value pushAllowed and requires it to be true. FeedViewModel's migration changed polarity on purpose: it moved from !isPushEnabled to pushDisabledState. So I need to check that popupShownState is true exactly when the notification popup may be shown. If it means "already shown", the notification CTA would fire under the wrong conditions. The name alone does not settle this.

The exposed interstitialAd becomes LiveData<InterstitialAd?>, matching what FeedViewModel does for boolEvent. This probably reflects the nullability the SingleLiveEvent actually carries. Observers of interstitialAd may then need to handle a null value, and they still need a look.

Tests should pin down several things. The extra-tab flag must not change after construction. The article CTA must be visible only when interstitials are allowed, the user is logged in and the CTA has not been dismissed. The favourites prompt must need consent NOT_REQUIRED, the prompt flag and a loaded feed. The notification CTA must fire once, after the configured delay, and only when all three inputs are true. The quiz CTA must post each time both of its inputs are true.